The team member list screen calls its pull-to-refresh layout and popup builder through short, unclear method names (M, n, q, x, w, s, e). These do not match the public API of SmartRefreshLayout, its OnRefreshLoadMoreListener, or XPopup.Builder, so the screen probably does not build and refresh or load-more would never fire. I want the screen to use the libraries' real methods so that pull-to-refresh, paging and the kick-out confirmation dialog work as intended, in line with the other team screens.

Today onEvent registers an anonymous OnRefreshLoadMoreListener through refreshLayout.M and overrides methods named n and q. The binding types refreshLayout as SmartRefreshLayout, whose interface expects onLoadMore and onRefresh. So the anonymous class probably does not implement the interface at all. The same applies to the response handling, which calls x, w and s, and to showKickoutDialog, which calls e on XPopup.Builder. Where these names come from is unclear. What matters is that they do not line up with the library methods.

I can tell from each body which real method is meant, and I go by the bodies, not the letters. The override that does page++ is onLoadMore. The one that sets page to 1 and reloads is onRefresh. The registration call is setOnRefreshLoadMoreListener. After a response, x is finishRefresh. The branch where page * pageSize exceeds total is finishLoadMoreWithNoMoreData, and the other branch is finishLoadMore. The builder call that takes the popup is asCustom. I leave the paging arithmetic and the order of show() and setOnConfirmClickListener alone. This is a naming fix, not a behaviour change. TeamHomeActivity has the identical refresh pattern and needs the same renames. TeamDetailActivity launches this screen through TeamMemberListActivity.start, so I still need to check that the static launcher here really has that name.

To verify, I check that a pull-down resets to page 1 and reloads, and that a swipe up requests the next page. When page * pageSize is greater than total, the footer should show no more data. Otherwise load-more should simply finish. Tapping kick-out should open the confirmation popup, and confirming should reach onKickoutConfirmed for the right member.